The categories screen misbehaves in two ways. If the user leaves it while the category list is still loading, the request keeps running and its callback later reaches a view that no longer exists. That can crash the app or update widgets nobody sees. The same problem exists on the other list screens. Also, when the expandable list is built, child categories get the same kind of name entry as top-level ones, although only top-level categories should be treated as groups. Requests still in flight should stop when the screen's view goes away, and a recreated view should load again. Only parent categories should produce group entries.

Today the category request subscribes with an Observer whose onSubscribe does nothing, so its Disposable is thrown away. Nothing can cancel the request when the fragment's view is torn down, and onNext, onError and onComplete can run after onDestroyView. I will keep each subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because a fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later add, so the next view could never load. The activities, which end for good in onDestroy, can call dispose instead. Guarding each callback with checks like isAdded or getView would also work, but those checks would be scattered, and the request would still run for nothing. The same pattern goes into NewsFeedFragment, HomeFragment, MainActivity and SearchActivity.

The grouping bug is in showExpandableListView. groupIdName.put runs for every category before the parent check, so children land in the map too. The later loop walks groupIdName and builds name entries keyed by the name with its first letter upper-cased. That loop therefore probably creates entries for children that match no group heading. Moving the put inside the getParent() == 0.0 branch limits the map to top-level categories, and the comment above that loop needs to say so.

Clearing cancels the request for good, so the new view must start it again. I still need to confirm that onCreateView, or whatever runs for a recreated view, triggers the load. A test should destroy the view while a request is pending and check that no callback fires afterwards. It should then recreate the view and check that categories load. With a mix of parent and child categories, it should check that groupIdName holds only the parents and that the children appear under their parents rather than as groups.